The Robolectric launcher harness only ever captures the app's first screen. It starts the main launcher activity, dumps its view tree and writes a single launch screenshot, and nothing more. I want it to be able to walk forward through the app by clicking a sequence of views, given by resource id, and capture each screen that gets opened along the way. That way the later screens can be inspected without a device. By default it should follow the getstart button.

Right now the main method resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper, prints "launched" with cls.getName(), dumps the decor view, draws it into a bitmap and writes the PNG to a fixed path, target/screenshots/launch.png. Since both the name and the capture logic are hardcoded inline, there is no way to record a second screen. My plan is to move the idle, dump and draw steps into a helper, show(activity, name). It will print the activity's own class name and write to target/screenshots/<name>.png. The launcher becomes one call to it with "launch".

Next, I read a comma-separated system property, clicks, which defaults to "getstart". For each id I resolve the view through getResources().getIdentifier against the package and call performClick. I idle the looper, then ask shadowOf(a).getNextStartedActivity() for the intent the click fired. I build that activity class from the intent and continue from it. Building from the real intent keeps its extras, which is why I prefer it to guessing the target class. I skip empty ids. If a click starts nothing, I log that and keep the current activity. If an id doesn't exist, findViewById probably returns null and the run will throw, which is acceptable in a diagnostic tool. To check it works, a default run should produce launch.png and getstart.png, each showing a different activity name.